In the download list view, the boolean that picks between the "downloaded" and "downloading" modes is named the opposite of what it means. When it is true, the view attaches the downloaded adapter, uses the DOWNLOAD_KE type, and marks every row as finished. Anyone reading `initData` or the click handling is likely to misread which branch runs for which list. Please give the flag, and the matching `initData` parameter, a name that says what true actually means. The view's behaviour should stay exactly the same, so callers passing true still get the finished-downloads list.

The view keeps a private boolean, `downloading`, set from the third parameter of `initData`. When it is true the code sets `dtype` to `DownloadItem.DOWNLOAD_KE`, creates `downloadedAdapter`, and stamps `isFinish = downloading` on every row it builds: course rows, live-info containers, series, chapters, sections and class-hour items. So true means "these items are finished downloads". The name says the reverse. Every later branch tests the same flag. That covers the "mine" filtering that removes course rows, the choice of which adapter gets `notifyDataSetChanged`, and both switch blocks in the item-click handling. Each of them reads like it handles in-progress downloads when it is really handling completed ones.

The cause is only naming. The logic is consistent: the true branch always pairs with `downloadedAdapter` and the finished state. Because of that, I rename the field and the parameter to `downloaded` and leave every condition as it is. The other route would be to keep a "downloading" name and invert every test and the `isFinish` assignments. That touches many more expressions, risks missing one, and changes what callers must pass. Renaming keeps the argument meaning identical for callers, so callers need no change.

The rename has to be complete inside the class. That means the field declaration, the `initData` signature and its javadoc `@param`, the assignment `this.downloaded = downloaded`, each `isFinish` assignment across `initData` and the series/chapter helper, the branch after `showData` is assembled, the selection-refresh branch, and both branches in the click handler. The comment at the top of `initData` that names the flag also needs updating so it stays accurate. Because the parameter shadows the field inside `initData`, I keep the explicit `this.` on the assignment.

One subtlety is the helper that builds chapters, sections and items, which takes `itemlevel` and a type. It reads the flag as the field, not as a parameter. After the rename it has to refer to the new field name, or it will not compile. That also catches any stray use I miss, because a leftover reference to `downloading` becomes a compile error. The only hazard is an unrelated local variable with the old name, and I will check for one.

Outside this class, the field is private, so nothing else can read it directly. Callers pass a positional boolean to `initData`, and the parameter name does not affect them. Still, I should look at the call sites, probably in the download fragment. Each one should pass true for the finished list and false for the in-progress list, and any comment or local variable there should not contradict the new name. The public `dtype` field keeps its current values.

A test should pin down the behaviour that must not change. With true, the downloaded adapter should be attached, `dtype` should equal `DOWNLOAD_KE`, and every generated row should have `isFinish` set. With false, the downloading adapter should be used and no row should be marked finished. A click on a type-1 class-hour row should go to the matching adapter's checkbox logic in each mode. Course-row removal for the "mine" source should still happen only in the true mode.